When a host creates a fresh Application in the same process, as Robolectric does for each test, the utilities still hold the first application. They also keep its top activity, so later tests get a stale application and the wrong top activity. Each new application should be picked up and tracked on its own.

Right now getApp caches the Application the first time, fetching it through ActivityThread.currentApplication, and registers the activity lifecycle callbacks only inside that null check. Once app is set, it never changes for the life of the process. Under Robolectric every test gets a new Application, but the static field still points at the first one. The callbacks stay registered only on that old instance, so activities of the new application are never tracked. topActivity can also still hold an activity from an earlier test and report it as the top.

Instead of checking for null, I'll read currentApplication on every call and compare it by identity with the cached one. When they differ, I swap in the new application, reset topActivity to an empty WeakReference, and register the callbacks on it. A lookup on each call costs a little reflection, but the method is synchronized and cheap enough. If the lookup fails, it still throws IllegalStateException. A test should create two applications one after the other. It should check that getApp returns the second one, and that an activity from the first no longer counts as the top.